The code base has accumulated small blemishes that make it harder to read and search. There are misspelled identifiers, such as a constructor variable named "dbPOJConstructor" and method names like "queryForChidlren", "setSetpStartTime" and "getSuccesedMessageCount". Terse names like "o1", "om" and "cur_message" say little. There is a stray double semicolon, redundant casts, and a call whose result is thrown away. The wanted outcome is the same behaviour with corrected spellings, clearer names and none of this noise. That way readers and tools stop tripping over typos, and future changes are easier to review.

In BeanUtil, loadEntity and the later entity-building method both load a class by name and create an instance through its no-argument constructor. They hold that constructor in a local named dbPOJConstructor, while the class variable beside it is dbPOJOClass. The mismatch looks like a typo, so I rename it to dbPOJOConstructor in both places. getAllFields casts the result of ArrayUtils.addAll to Field[], once when it builds fields from the id object and once when it appends dbPOJOClass.getDeclaredFields(). Both arguments are Field arrays, so the generic addAll probably already returns Field[] and the cast is noise. I drop it. The Map branch that builds an id through buildEntityObj ends with ";;", and I remove the extra semicolon.

This is a cleanup sweep, not a fix to one symptom, so I keep each edit mechanical and behaviour-neutral. I do not restructure the reflection code. The raw Class and Constructor types could be parameterized, but that would widen the change beyond renaming and tidying. I leave it alone.

The sweep reaches other files too. queryForChidlren becomes queryForChildren, and its callers in the JPA and SQL indicator pulling services must follow. The context's setSetpStartTime, getSuccesedMessageCount and setSuccesedMessageCount also need renaming, and I have to change their declarations wherever they live and every caller. Most of this is probably Lombok-generated accessors on a field that needs renaming. I should check that nothing reaches these names by string, for example through config or reflection.

In SqlIndicatorPullingService, a bare getMin() call does nothing with its result, so it goes. The double cast on the entity property column map lookup can drop only if that map is typed as a map of maps with String values. I need to confirm that before removing the cast. In SolaceService, om becomes jsonMapper and streamBrideg becomes streamBridge. The latter is an @Autowired field, and I believe injection resolves by type, but I should verify that no qualifier relies on the field name. The unused ExitCodeGenerator import can go. Since behaviour must not change, the tests to run are the existing ones. A compile and a pass of the entity-loading and pulling tests should pin down that renamed methods are wired through everywhere.